The settings slot-content classes spell out fully qualified names like kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer in field types, constructor parameters and casts. This makes them noisy and hard to read. They should use plain imported names, with no change in behaviour.

VibrationContent implements Function2 and stores a Function0 callback and a SettingsViewModel. In invoke it casts the first argument to Composer and hands off to ClipboardLabels.settingsContent. Every reference to Function2, Function0 and Composer is written out in full, even though the file already imports kotlin.Unit, so an import block exists. Sibling classes such as ToggleRowContent, SettingsRowContent and CallRouteContent have the same clutter. I want all of them cleaned up together so the package reads the same way throughout. I add imports for Composer, Function0 and Function2 and shorten the uses.

I keep the scope narrow. The androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call stays qualified because it is a one-off static call and does not clutter type positions. The unused int constructor parameter also stays, since callers probably pass it and changing the signature is beyond a readability pass. I should check that nothing else in the package is named Composer or Function0, which would make the imports clash. There is no behaviour change to test: the classes just need to compile, and existing settings composition should behave as before.